The shared presenter base class is named `BasePresenter2`. The name sits next to the `BasePresenter` interface it implements and says nothing about its role. Rename it so it clearly reads as the standard implementation of `BasePresenter`, and update every presenter that extends it, including the paged-list base presenter.

`BaseListPresenter<T, V extends BaseListView>` extends `BasePresenter2<V>`, as do many feature presenters: disease query, join group, schedules, KPI calculation, search, group settings and others. `BasePresenter2` is the abstract class implementing the `BasePresenter` interface. It holds `view` and `context`, and the view becomes null after `detachView`. The "2" suffix hints at a second, competing base rather than the single implementation. I'm renaming it to `BasePresenterImpl` and keeping the same package and behaviour. The constructor taking `Context` keeps its signature under the new name. I'm not merging it into the interface or adding an alias subclass, because a clean rename keeps one base type and avoids two names for the same thing.

For this file, only the import and the `extends` clause change. The page counting from 1 and the rule that a page under 20 items is the last one stay as they are. Every other subclass needs the same update, and I still need a search for remaining `BasePresenter2` references, including in other modules. No new behaviour needs a test. A full compile of all modules is the check that matters.